The identify-car result screen is hard to read because its mutable state and methods use the wrong naming conventions. Two instance fields, the enter status and the current action type, are in all-caps like constants, so they look the same as the real constants next to them. Several methods start with a capital letter, and one has "Identification" misspelled. Please rename them to normal Java conventions, fix the spelling, and keep the comments in line with the new names. Behaviour must not change at all. Any other code that calls these public methods should keep compiling.

The activity keeps two pieces of mutable state whose names look like constants. ENTER_STATUS is a public int that starts at ENTER_SUCCESS and is overwritten from the "enterStatus" extra. ACTION_TYPE is a private int that starts at 100 and is reassigned in several places. Both sit right beside real static final constants such as ENTER_SUCCESS, ENTER_FAILURE and ACTION_TYPE_ADD/BIND/SELECT. A reader checking the next-button logic cannot tell at a glance which names are fixed and which change. The methods QueryIdentificationRecord, CheckIndentificationRecord, AddAndBindCar and BindCar also start with a capital, so they read like types or constructors, and "Indentification" is misspelled.

This should be a rename only. I'll use the m-prefix style the class already uses for mSn, mCurrentCar and mVehicleList, so mEnterStatus and mActionType. The methods become queryIdentificationRecord, checkIdentificationRecord (spelling fixed), addAndBindCar and bindCar. I'm keeping the ACTION_TYPE_* and ENTER_* constants as they are. They really are constants, and renaming them would spread the change to callers that pass or compare them for no gain. I'm also not turning the action type into an enum or changing the 100 starting value. That would be a behaviour change, and the Javadoc says 100 is deliberate: it matches no constant, so the next button falls through to the done path and opens the device page.

Every use has to move over. That covers the next-button handler, the getExtras block in initialization, the adapter click listener, the suggestion-list callback, getVehicleListSuccess, the bind result handler that sets ACTION_TYPE_DONE, and boundSn. The anonymous click listener in the select branch calls AddAndBindCar, so it needs the new name too. The comments name these things by their old names in many places: the order note about mBindSnPresenter, the note on who sets the action type, the Javadoc on BindCar, the note on saving the vehicle locally. I'll update all of them so they don't point at names that no longer exist. The field Javadoc says the start value "matches none of the ACTION_TYPE constants". Once the field is no longer called ACTION_TYPE, that wording is ambiguous, so I'll write ACTION_TYPE_* there.

The methods and mEnterStatus are public, so other classes may use them. The vehicle-bind dialog gets `this` as a listener, and presenters or views may call these methods by name. I need to search the project for every caller of the old names, including any interface that declares them. Interface methods would have to be renamed together, or an @Override would break. I should also look for string-based lookups such as reflection or layout onClick attributes, which the compiler won't catch. There probably aren't any, but it needs a check.

Nothing about control flow changes. Selecting a brand still calls the check method, which may bind at once on a brand match or fetch the vehicle list. Fetching the list still leaves the old action type in place until the answer arrives. The failure status still hides the next button. Null brand names still become "null" through the appended "".

The build itself is most of the check. For tests, the ones worth having pin behaviour down. A fresh screen with no query result only re-runs the query. The untouched start value takes the done path. A brand match calls bind straight away. Zero, one or several matching vehicles set the add or select action with the expected button and info texts. A successful bind switches the button to done. If these pass the same way under the new names, the rename is safe.